When generating the QR code or the barcode fails, the temporary card print task returns early. It leaves the printer job open and the printer and any images it already made undisposed, which leaks native resources. Separately, the card number is drawn, but whatever follows it is drawn over it instead of below it. Both should be fixed.

In the QR catch block, the task logs and returns with only a comment saying no page has been drawn yet. The printer job, though, has probably already been started, and the Printer is never cancelled or disposed. The barcode catch block has the same gap. It also abandons images created earlier: getApp, and qr if the QR succeeded. SWT images and printers hold OS resources, so each failed print leaks them. I'll cancel the job and dispose the printer in both failure paths. In the barcode path I'll also dispose getApp and qr, null-checking each, since either may not exist. I'm adding explicit cleanup at each exit rather than moving everything into a shared finally block, because the success path likely disposes these itself and I don't want to restructure it.

In the drawing code, the card number's extent is measured, but y is never moved past it. The QR block that follows therefore starts at the same y as the card number and overlaps it. Moving y down by cardNumberExtent.y fixes the layout. A test should force each writer to fail and check that cancelJob and dispose are called. It should also check that the QR is drawn below the card number.